The delete dialogs in the "my list" screens are built with the old dialog API. They pass an `INFO` message type and label buttons through `buttonTxt`. The shared dialog types are being reshaped, so these call sites must follow the new form to keep compiling. The dialogs should look and behave exactly as before.

BaseMyListFragment builds two `AppDialog`s and puts them into `GlobalState.dialogState`. The first shows when delete is pressed with nothing selected: a single OK button and no negative button. The second asks for confirmation with Yes/No. Its positive click calls `negativeCallback(noItemSelected)` and its negative click calls `closeDialog()`. Both pass `MessageType.INFO` and build `DialogButton(buttonTxt = ...)`. The dialog model is changing: the button's label parameter becomes `text`, and the message type is passed as `MessageType` itself instead of an enum entry. Probably that type collapses to a single object, though the intent of that form is unclear to me. So this file just has to catch up. Titles, texts, strings and click handlers all stay the same.

I'm only swapping the named argument and the type argument. I'm not rewriting these as a helper, because other screens probably need the same mechanical update and I'd rather keep it small. Other `AppDialog` and `DialogButton` callers still need a look. A test should check that both dialogs still show the right strings, that the no-selection dialog has a null negative button, and that the confirm callbacks are wired as before.